The country-selection code uses an unclear name, "QuariMex", for the view contract and for the local-country parameter of the region callback. Readers cannot tell what it means. It should be renamed to something that plainly says "country" across the presenters and login code, with no change in behaviour, so the region flow is easier to read and maintain.

Right now ForgetByPhonePresenter's onRegionsLoaded callback takes the local country as a parameter named localQuariMex. It requires that value to be non-null and localRegions to be non-null and non-empty. When those hold, it stores the value as selectedRegion, builds the codes array aligned with regions, and passes the local country's getCountryNum() to view.onListSelected. Otherwise it calls view.onRefresh. The name says nothing about what it holds, and the view interface QuariMexView has the same unclear wording. I want to rename the parameter to localCountry here and in PhoneCodePresenter, ForgetPwdPresenter and RegionListPresenter. I also want to rename the interface to CountryView, which touches LoginPageActivity's implements clause, LoginPresenter's field and constructor, and the imports.

This is a pure rename. The conditions, the index alignment and the fallbacks stay the same. Parameter names do not affect overriding, so the RegionCallback declaration probably wants the same rename for consistency, and that still needs a look. Renaming the interface means every implementer and import has to follow. Any remaining reference to QuariMexView elsewhere would break the build, so I need to search for it. Existing tests should pass unchanged. A useful test confirms that onListSelected still receives the local country's number and that onRefresh fires when the list is empty.